The clip list adapter and the sliding bar activity set view visibility with bare integers such as 0, 4 and 8. These are hard to read and need comments to explain them. Readers should see the intent at a glance, with no change in behaviour.

In ClipAdapter's bind method, the visibility of normalMarker, selectedMarker and centerHandle is set with raw 0 and 4. An unselected clip shows normalMarker and hides selectedMarker. It then shows or hides centerHandle according to centerHandleVisible, returning early when the handle is hidden. A selected clip only swaps the two markers and leaves the handle as it is. The numbers are the framework's VISIBLE and INVISIBLE values, so I replace them with View.VISIBLE and View.INVISIBLE. I do not touch the branching or the early return, because the task is readability, not behaviour. INVISIBLE must stay INVISIBLE and not become GONE, since GONE would change the layout.

SlidingBarActivity does the same with visibility, and it also passes raw 1 to TranslateAnimation. That becomes Animation.RELATIVE_TO_SELF, and the comments that decoded the numbers can be shortened. Other files probably use the same pattern and still need a look. A test should confirm that marker and handle visibility per selection state, and the bar animations, are exactly as before.